The parameter names of the toggle's height-measuring method in SettingsToggle do not match their use. The first argument sets the track size but is called `width`. The second is the available horizontal space but is called `height`. The local in `setEnabled` that holds the fade target is just `val`. Please rename these to say what they hold, so the layout math reads correctly. Behaviour must not change.

Today `measureHeight(int width, int height)` derives `trackHeight` from the first argument (times 0.875) and `trackWidth` from that. It then subtracts paddings and `trackWidth` from the second argument to get the text layout width, and in the LTR branch uses the same second argument to place `trackLeft` at the right edge. So the first value is really a size that scales the track, and the second is the view's width. Reading "height minus trackWidth" looks like a bug even though the arithmetic is consistent. I am renaming the parameters to `size` and `width` rather than swapping the arguments at call sites, because the values passed in are already right. Only the labels are wrong, and touching callers would risk an actual change in behaviour. Java overriding ignores parameter names, so the `@Override` still matches. I should probably still check the superclass declaration in SettingsItem and its callers so the naming agrees there too.

In `setEnabled`, `val` becomes `targetAlpha`. It is the end value for `alphaAnimator`, which starts from the current `alpha`: 255 when enabled, 50 when disabled. Nothing else moves. A test should pin that, for fixed inputs, the measured height and `trackLeft` come out the same in both LTR and RTL. The alpha animator should still target 255 or 50.